Several generated serializers in the balance and PrileRia request/response code reach the built-in serializers through names that don't belong to kotlinx.serialization's public API. They import `BuiltinSerializersKt` from a package called `ht` and read the primitive serializers through a field named `a`. These references are unclear and probably don't resolve against the published library. Every serializer should instead use the standard kotlinx.serialization entry points, so the module builds against the real dependency and reads like ordinary code. Wire behaviour must stay exactly the same for every field, including nulls and the Long `transfer_box_id`.

`BalancePrileRiaPointBoxResponseSerializer` describes nine nullable elements. `childSerializers` builds an array in descriptor order. `deserialize` has a sequential branch that reads all nine elements and sets the mask to 511. It also has an indexed loop that ORs in one bit per element, from 1 up to 256 for `item_type`. `serialize` writes each element only when it is non-null or when `shouldEncodeElementDefault` asks for it. All of this logic is fine. The problem is how it refers to the library. `getNullable` comes from `ht.BuiltinSerializersKt`, and the primitive serializers are read as `StringSerializer.a`, `IntSerializer.a`, `BooleanSerializer.a` and `LongSerializer.a`.

Those names are unclear and don't match kotlinx.serialization's public surface. In the library, `getNullable` lives in `kotlinx.serialization.builtins.BuiltinSerializersKt`, and the primitive serializers are Kotlin objects whose singleton Java sees as `INSTANCE`. So the cause is only symbol resolution. Code written against the real dependency probably fails to compile or links to the wrong thing at runtime. I'll switch the import to the builtins package and replace every `.a` access with `.INSTANCE`. I will not touch any descriptor index, mask value or null check.

The code itself suggests another route: keep the `ht` package and `.a` fields, and add a small shim that forwards to the real library. I'm rejecting that. It would preserve names nobody can explain and add a layer that has to be kept in step with library upgrades. It would also leave readers unsure which serializer actually runs. Using the real symbols directly is smaller and clearer.

Edge cases are mostly about making sure nothing else moves while the references change. Element 7, `transfer_box_id`, must stay on `LongSerializer` in all four places: `childSerializers`, both decode paths, and `serialize`. The comments already warn that reading it as Int would not match how it is written. The array order must still follow the descriptor, with the Long in slot 7 and Ints around it. The local variables that cache `stringSerializer` and `intSerializer` just need the new source. The sequential mask of 511 and the per-index bits stay as they are. I also need to check where `StringSerializer`, `IntSerializer`, `BooleanSerializer` and `LongSerializer` are imported from. If those imports point anywhere other than the library's own classes, `.INSTANCE` won't exist on them and they need fixing too.

The same pattern runs through the sibling serializers. `BalancePrileRiaDetailsResponseSerializer` also uses `DoubleSerializer` and a lazily held serializer at index 11. `CreateEvreTroCheckRequestSerializer` mixes a plain `LongSerializer` with nullable Boolean and Int. `CompletePrileRiaRequestSerializer` uses three Longs and a nullable String. Further files share the same import and field naming, so I'll make the same mechanical change everywhere. Afterwards a search for the `ht` import and for `.a` on any serializer type should come back empty.

A test should pin down that the wire format is unchanged. For the point-box response, I want a round trip with every field set and a `transfer_box_id` above the Int range, so a Long/Int mix-up would show. A second round trip should have all fields null, and decoding should give nulls back. I also want a check that `childSerializers` returns nine entries in descriptor order. Similar round trips for the request classes would cover the non-null Long elements and the unknown-index path, which should still throw `UnknownFieldException`.